Screens that share the one loading dialog disagree on which dialog belongs to them. Some can reuse a dialog another screen built and show it on the wrong or a vanished window, while others rebuild needlessly. Every screen should reuse the held dialog exactly when it was built for that screen.

In NodeActivity the show path rebuilds the dialog whenever DialogHolder.dialog is null or is not the instance recorded in ownLoadingDialog. Other places use other rules. JumpNavigator and AppealDialogFragment remember an owner activity in static state that is not cleared when another screen replaces the holder. They can therefore reuse a dialog built with a different activity. Cleanup code in BaseBarActivity, RegisterActivity, SetPasswordActivity and AccountManagementActivity instead checks the dialog's context. NodeActivity also ignores a dialog JumpNavigator built for this same activity and builds another. The real question is the same everywhere: was the held dialog built with this activity's context?

I'll add one helper on DialogHolder that compares the ContextWrapper baseContext of the dialog's context with the activity. When no dialog is held it yields false, so a dialog gets built. I'll switch every show and cleanup site to it and drop ownLoadingDialog, builtDialog, dialogActivity and loadingOwner. This probably relies on LoadingDialog wrapping the activity directly, which needs a look. Tests should pin three cases. A dialog another activity placed in the holder triggers a rebuild. Repeated shows from one activity reuse one instance. A dialog JumpNavigator built for this activity is reused by NodeActivity.